The feedback repository's signatures are looser or stricter than they need to be. feedbackSvae declares a nullable payload (Any?), and uploadFileList demands a MutableList of multipart parts even though it only passes them along. Callers holding a read-only list of parts cannot call it without copying. I want these signatures brought in line with how the calls are actually used, and with the other repositories' upload methods.

Right now feedbackSvae returns ApiResponse<Any?>. uploadFileList in FeedBackRespository takes a MutableList<MultipartBody.Part> and hands it straight to apiService.uploadFileList inside apiCall, without modifying it. Requiring mutability only forces callers to build or convert to a mutable list. So I'm widening the parameter to List<MultipartBody.Part>, matching the same change in SkillApproveRespository. For feedbackSvae I'm returning ApiResponse<Any>, which probably matches what apiService.feedbackSvae declares. That needs a quick check, because apiCall's inferred type has to line up.

Any call site that reads the feedback response as Any? should still compile, but I still need to check observers that declare a LiveData type. Passing a MutableList where a List is now expected still compiles. A test only needs to confirm that the project compiles and that an upload with an immutable list of parts reaches the service unchanged.